The generated DAO for GameConfigBean in the a13 db.gen package extends its base class and builds its column descriptors using short types whose names are unclear: a_2, h and c from avg.t10 and avg.y10, plus avg.a20.a_2 for its configuration. This makes the mapping hard to read and ties it to those opaque types rather than to the greenDAO library it is meant to sit on. The DAO, and the sibling DAOs in the a13 and sdk packages, should be expressed against the standard greenDAO API, with table layout, column order and binding behaviour left exactly as they are.

Right now GameConfigBeanDao extends a_2<GameConfigBean, Long>. Its constructors take an avg.a20.a_2 config. createTable and dropTable take an avg.y10.a_2 database. The bindValues override takes a statement of type c. Every entry in Properties is an h built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The class only works if those short types behave like greenDAO's abstract DAO, property, DaoConfig, Database and DatabaseStatement. Nothing in the names says so, which is why the file is hard to follow and hard to build against the real library.

The fix is to put the greenDAO types in the signatures themselves. The class will extend AbstractDao<GameConfigBean, Long>. The constructors will take org.greenrobot.greendao.internal.DaoConfig, and createTable and dropTable will take org.greenrobot.greendao.database.Database. I'll keep those two fully qualified inline, the way the current signatures already spell out their parameter types. bindValues will take DatabaseStatement, and the Properties entries become Property. A thin adapter layer that maps the short names onto greenDAO would also work, but it keeps the confusion alive and adds indirection for no benefit. Renaming in place is simpler and easier to review.

Behaviour must not move. The SQL in createTable and dropTable stays as it is, including the IF NOT EXISTS and IF EXISTS handling, and so does every bind index and every cursor offset. The Property arguments keep the same ordinals, types, names and column names, so GameId at ordinal 0 is still the only entry flagged as primary key, mapped to "_id". greenDAO's Property constructor takes its arguments in that same order (ordinal, type, name, primary-key flag, column name), so the existing argument lists can stay. The SQLiteStatement overload of bindValues already uses the Android type and needs no change. The DatabaseStatement overload has to line up exactly with the abstract method in AbstractDao, or @Override will stop compiling. That compile error is useful, because it catches any signature mismatch straight away.

The same rewrite applies to the sibling DAOs. That includes the GameConfigBeanDao in the sdk package and HomePageDao and UserInfoBeanNewDao in a13. HomePageDao and UserInfoBeanNewDao are keyless, with Void as the key type, and that stays. After that I still need to check DaoSession, DaoMaster and any other DAOs that are not converted yet. They probably build these DAOs from a config and call createTable and dropTable with a database object, so their argument types must be the greenDAO ones too. Any caller that stores a Properties field in a variable typed h, or passes one into a query builder, will also need updating. A project-wide search for the avg.t10, avg.y10 and avg.a20 packages should turn up what is left.

One edge case is a mix of old and new types. If a session passes an old-style config into a converted DAO, the build fails, so all of these classes need converting together. The Properties descriptors are only used to refer to columns, so as long as the ordinals and column names match, queries built from them keep producing the same SQL.

For tests, I want an in-memory database in which createTable runs and then dropTable with ifExists true runs cleanly. Next, a round trip that inserts a GameConfigBean with every field set, including the two boolean columns and the nullable strings left null, then loads it back by gameId and compares all fields. That checks the DatabaseStatement binding against the cursor offsets. A small assertion should also check that each Property ordinal matches its position and that only GameId is the primary key.